The Javadoc in SortingConfiguration does not follow the project's current formatting style, so it stands out next to files that are being touched for the queryables and sorting configuration work. It should be brought in line, with no change to behaviour or to the public API.

Today the class comment wraps earlier than it needs to. The @return comments on getSortables, getIncluded and getExcluded are written as one-line Javadoc blocks. The interface itself is fine: getEnabled, the deprecated getSortables, getIncluded and getExcluded already say what the new merging test needs. That test probably exercises the merged configuration through sortables, excluded and pathSeparator. So the only thing I want here is layout that matches the style the formatter probably produces now. That means rewrapping the class comment to fill the line and expanding each @return-only comment into a multi-line block.

I keep the wording exactly as it is, including the note that sortables are what was given before getIncluded. The @Deprecated annotation, the @Value annotations and every signature stay untouched. Renaming or rewording anything would turn a formatting fix into an API discussion. No new test belongs to this file, because nothing observable changes. Merge behaviour stays the job of the new queryables test.